Several methods across the app carry a trailing "2" in their names: the storage file wrapper's existence check, absolute-path getter and input-stream opener, the preference store's boolean setter, the routes storage's waypoint photo loader and photo counter, and the agreement manager's connection helper. The suffix says nothing about what sets these apart, and it makes readers look for a first version or a difference in behaviour that they never find. Please give them their plain names everywhere they are declared and called, including tests, with no change in behaviour.

Today RoutesDataStorage asks StorageFile whether something is on disk through exists2(): for the document tree root, the selected external folder, the .nomedia marker, the map directory and map.zip. It builds waypoint paths from internalRoot.getAbsolutePath2(), and it saves the internal/external choice with settings.putBoolean2(STORE_PREFERENCE, ...) followed by commit(). Its own public API offers loadWaypointPhoto2 and getWaypointPhotoCount2, which ImagePagerAdapter and WaypointCardView call. FileStore reads archives through getAbsolutePath2() and openInputStream2(), and AgreementManager uses putBoolean2 and a private openConnection2.

Nothing in these bodies justifies the suffix. exists2 is a plain existence test. putBoolean2 in PreferenceStore just ensures the editor and calls editor.putBoolean. loadWaypointPhoto2 and getWaypointPhotoCount2 each resolve a PhotoSource and delegate, logging or returning 0 on failure. So this is a naming problem, not a logic problem, and it costs readers time. The fix is to rename each declaration to its plain form and update every call site, leaving all bodies as they are.

I could instead add plain-named wrappers that forward to the suffixed methods and deprecate the old ones. I don't want that. It keeps two names for one thing, which is the confusion I'm trying to remove. Every caller is inside the project, including the instrumentation tests, so a straight rename is cheap and the compiler lists every site I miss. openConnection2 is private to AgreementManager, so only that class is affected there.

The main risk is a name collision. If StorageFile already declares exists(), getAbsolutePath() or openInputStream() with the same parameters, or PreferenceStore already has a putBoolean(String, boolean), the rename either fails to compile or merges two methods that might differ. I need to check each class before renaming. The pattern in the callers suggests no plain versions exist, but that is only a probability. The same goes for RoutesDataStorage and the photo methods. Inside PreferenceStore, putBoolean will call editor.putBoolean; that is the editor's own method, so there is no recursion. I should also search for these names as strings, for example in reflection, proguard rules or mocks, which the compiler would not catch.

The change reaches beyond this file. StorageFile's declarations and PreferenceStore.putBoolean2 have to be renamed. The callers need updating: ImagePagerAdapter, WaypointCardView, WaypointPhotos, FileStore and AgreementManager, plus OfflineMapTilesTest and WaypointArchivePhotoTest, which build File objects from getAbsolutePath2(). There are probably more StorageFile and PreferenceStore users elsewhere, and a project-wide search for the suffixed names should come back empty when I'm done. Comments that describe behaviour, such as the note that the photo count is read once in the adapter, stay correct.

Since behaviour must not change, tests should confirm equivalence rather than anything new. The existing offline map test, which writes map.zip into the map directory's absolute path and expects tiles to come from it, and the archive photo test, which writes photos.zip into the photos dir and loads a green bitmap, should pass unchanged apart from the renamed calls. A test around switching storage mode is worth having if none exists: it should check that STORE_PREFERENCE is persisted through the renamed setter, and that when prepareExternalRoot fails the code falls back to internal storage.